The data cleaner, which wipes the injected repositories and releases the API provider, refers to its libraries through short, unclear package names (`i7`, `t8`) and a one-letter null-check method, `f`. Reading it requires guessing what `Completable` and `Intrinsics` really are. It also does not line up with the sibling repository and file-manager classes, which are moving to the standard RxJava and Kotlin runtime names.

The cleaner should use those standard names, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The goal is that it builds against the real libraries and reads plainly, while keeping its current behaviour.

Today the constructor of `DataCleanerImpl` takes nine dependencies: the user, settings, last-update, ticket, category, profile, track-point and metadata repositories, plus the `ApiProvider`. It passes each one to `Intrinsics.f` with its parameter name as the message before storing it. The small static bodies `clearLastUpdate`, `clearSettingsRepo`, `clearUserRepo` and `releaseApiProvider` each run the same check on `this$0`. Then they call `clear()` on the matching repository, or `release()` on the provider. `Completable` comes from `i7` and `Intrinsics` from `t8`. It is unclear what those packages are, and `f` says nothing about what the call does.

The need is readability and consistency rather than a behavioural bug. The neighbouring classes are being moved to the same vocabulary. `ProfileEntitySaveFunction`, `MetadataRepositoryImpl` and `FileManagerImpl` now use `io.reactivex` types, `Completable.fromAction`, and `Intrinsics.checkNotNullParameter`. If the cleaner keeps the old aliases, it is the odd one out, and it keeps a dependency on packages the rest of the code is dropping.

I considered keeping the aliases and only adding comments, or adding a local wrapper for the null check. Both leave the unclear names in place and add indirection. Importing `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` directly is simpler. So is calling `checkNotNullParameter`, which throws on a null argument and names the parameter. That matches the intent of the existing calls. I keep every message string exactly as it is ("userRepository", "this$0", and so on), so any failure reads the same. I keep the order of the checks and of the field assignments too. The parts of the class that compose the wipes stay as they are.

`DispatchRunnable`, `TaskDispatchRunnable` and `MainHandlerRunnable` are still imported. Those helpers probably still touch the old `i7` or `t8` names internally. They need a look so the cleaner does not keep pulling in those packages indirectly. More generally, I should search the project for remaining `i7.` and `t8.` references. I also need to confirm the build declares the RxJava 2 and Kotlin stdlib dependencies. The sibling classes already rely on them, so that is probably the case.

A test should pin down two things. First, constructing `DataCleanerImpl` with any one dependency null throws, and the message contains that parameter's name. Second, subscribing to the clean-up `Completable` leads to `clear()` on the last-update, settings and user repositories, and to `release()` on the `ApiProvider`. Mocks can verify those calls. Running it against the unchanged behaviour first gives a baseline to compare with after the imports move.